When the auth-code endpoint replies with an empty or null body, or with JSON that lacks code, message or data, the callback crashes with a NullPointerException. It should treat such replies as an ordinary failed auth-code request, so the SDK keeps running and the failure path handles it.

Right now onResponse passes oAuth2Response.body to Gson and reads the fields straight away. A null or empty body makes Gson return null, so reading tokenResponse.code throws. If the JSON parses but code or message is missing, calling .equals on that null field throws. A reply that has the right code and message but no data throws when data.authCode is read. All three cases crash inside the callback when they should count as failures.

I am replacing a null parse result with an empty TokenResponse. That way there is one object to check, and the success test stays in one place. I could add a separate early return for a null result, but that would duplicate the failure handling. I flip the comparisons to "1000".equals(...) and "success".equals(...), and I also require data != null before the success branch runs. A null data then goes to the same else path as a wrong code. I still need to check that TokenResponse has a no-arg constructor and that the failure branch makes no assumptions about data. Tests should feed in a null body, an empty body, JSON without code, and code/message success with no data. Each one should end up on the failure path without throwing, and a complete reply should still set AccountHelper.authCode.